Calls that send query parameters through HttpUtil's GET-with-params helper do not reliably get their values to the server intact. Values containing an ampersand, equals sign, hash, percent sign, space or Chinese text (city names, free-text search) can arrive cut short or garbled. Every value passed to getJsonWithParams should reach the server exactly as the caller gave it, and a test should hold that in place.

I suspect getJsonWithParams joins parameters into the query string without encoding each value, but I still need to confirm that in HttpUtil before I change it. If that is the case, a value like "A&B=C#D 50% 上海" breaks in several places. The ampersand starts a new pair and the equals sign splits it again. The hash starts a fragment, so everything after it never reaches the server. A bare "50%" is not a valid escape, and the space and Chinese characters are left to chance. The right fix is to encode each key and each value separately with URLEncoder in UTF-8, and only then join them with '&' and '='. Encoding the whole finished URL instead, for example through a URI constructor, would not help: by then the stray ampersands and equals signs look like real separators and are left as they are.

To pin this down, I am adding an /echo context to the test's local HTTP server. It reads the raw query, splits it on '&', finds the "k=" pair, decodes it with URLDecoder in UTF-8, and sends the value back as ErrorMessage in a BaseResult. The new test sends that awkward string and asserts it comes back unchanged. URLEncoder writes a space as '+', and URLDecoder turns '+' back into a space, so the round trip holds. Whether the real backend reads '+' as a space in a query probably deserves a look. I also need to add the java.net.URLDecoder import.